The task callable that switches on its kind calls helpers with short, unclear names for its null checks and its stream updates, such as sg.h_2.q and .J(...). That makes it hard to tell what each branch does. Other classes in the app now use the standard Kotlin and RxJava names, and this one should match them. Each branch must keep its current behaviour and return values.

Today each branch of call() casts owner and guards it with sg.h_2.q(value, "this$0") or "$e". Case 0 returns the result of Log.e. Case 1 sets elapsedTime to 0L first, then pushes CONNECTING to connectionStatus, then returns the result of pushing the same status to connectionResult. All three pushes go through an unclear J method. Case 2 returns unreadCountSubject.H(...) with the undeliverable-message string. The fix is to call the real APIs by name: Intrinsics.checkNotNullParameter for the guards, onNext for elapsedTime and connectionStatus, and offer for connectionResult. offer is the one that hands back a value for call() to return, which onNext does not. The sibling TaskCallable and ResponseDispatcher get the same treatment, so the import of kotlin.jvm.internal.Intrinsics belongs here too.

I keep the ordering and the reuse of one connecting value unchanged, as the comment in case 1 requires. The H call in case 2 and the pc.i_2 type in case 3 keep their unclear names for now and still need a look. I shouldn't guess what they map to. A test should check three things. In case 1, elapsedTime gets 0L before connectionStatus and connectionResult both get CONNECTING, and call() returns what offer returns. Case 0 still logs under "MessageRepo". A null owner still throws from the parameter check.